Leaving a menu screen leaks memory. Each time the player moves between screens (options, info, credits, how-to-play, score, level completed, game over, the game itself), the textures, skins and sounds the old screen loaded stay alive, so the count of managed textures keeps growing. Switching language in Options, which rebuilds the screen, leaks the same way. Every screen should free what it loaded when it is left. Sounds should be freed too, but not straight away: the click of the button that left the screen has to play to its end.

Today the screens load a background texture, a skin with its atlas, images built with new Image(new Texture(...)) and click sounds, but their dispose methods mostly tear down only the stage and the music. HowToPlay is typical. Its skin is a local in show and its step images are locals that shadow the fields, so dispose cannot reach them. Texture.getNumManagedTextures therefore rises on every screen change, and on the Options language switch that rebuilds the screen. The fix is to keep these resources in fields and free each one in dispose.

Image textures are awkward because Image does not own them. I'll add a GraphicsHelper.disposeTextures(Image...) that takes each drawable's region texture and disposes it. This only works for images built that way, and it should not touch skin drawables, which skin.dispose already frees. GamePlay also creates bubble images during play. Popped bubbles have to be freed as they go or on leave, and its secondsCounter timer must be cancelled so it stops firing after the screen is gone. Sounds cannot be freed at once, because the click that triggered leaving is still playing. So MusicHelper.disposeLater schedules the dispose on the libGDX Timer one second later. That keeps the Timer out of the render path, but the task runs on the app thread, which matters in tests.

The same treatment has to go into every screen listed in the task, MainMenu probably too. Each one needs checking for locals that shadow fields, and for shared resources that must not be disposed twice.

The tests should pin down the texture count. In MenuJobsTest, cycle through Options, Info, Credits, HowToPlay, Score, LevelCompleted, GameOver and GamePlay, returning to a fresh MainMenu each time, then assert the count equals the count at the menu. The language switch gets the same check. For sounds, I'll spy on Gdx.audio.newSound to collect every sound created. Straight after the loop, the first one must not be disposed yet. After sleeping past a second, I call executeRunnables on the HeadlessApplication so the timer's posted task runs. Then every sound except the last must have been disposed, and the last one, belonging to the live MainMenu, must not be. In GamePlayTest, pressing ESCAPE should bring the texture count back to the menu value and leave the timer unscheduled. Its cleanup must also dispose the bubble textures it removes by hand.